The package consumption-record adapter keeps its own copy of the list-handling boilerplate (holding the list, clearing it, appending to it) instead of sharing it with the rest of the app's list adapters. It should be brought in line with the common adapter base so that list data handling stays consistent and is maintained in one place, while the records it displays stay the same.

Today PackageBillAdapter extends BaseAdapter directly and owns a private mList of HashMap<String, String> rows. Its constructor creates an empty ArrayList. appendData(list, isFooter) clears mList unless isFooter is true, adds the new rows, then calls notifyDataSetChanged. The project already has a generic BaseListAdapter, so I can extend BaseListAdapter<HashMap<String, String>>, call super(mContext), hand the empty list to setmList, and route the clear and add through the base class's clear() and appendData(list). That way the row type is declared once and the duplicated field goes away.

Several things still need a check. I have to confirm that the base clear() and single-argument appendData() don't already call notifyDataSetChanged; if they do, the trailing call only repeats a refresh. Any getCount, getItem or getView code in this class that still reads mList must use the base accessor, and the BaseAdapter import can go. A test should check that a non-footer append replaces the rows, a footer append adds to them, and the count and items match in both cases.